The FITS-writing test helper only produces files with a fixed set of header keywords. A test elsewhere in the project needs raw and calibration FITS files that carry extra HIERARCH ESO string keywords, such as INS.MODE or PRO.CATG. That test has to be able to build such files through this helper.

Today writeFits is package-private and takes only a file, a DPR.CATG and an MJD-OBS. Every header it writes has the same DET.WIN1.NX and INS.LAMP1.ST values. An end-to-end test of the example runner lives in another package and needs files that differ by INS.MODE, plus a calibration that carries PRO.CATG, so that rules can group and match on them. I don't want to duplicate the nom.tam FITS setup there. Instead I'll make the helper public and give it a trailing varargs of key/value pairs. Because it is varargs, existing callers keep compiling unchanged.

Each key gets the "HIERARCH.ESO." prefix, matching how DPR.CATG is written, and values are added as strings. An odd-length array would throw ArrayIndexOutOfBoundsException. That is acceptable for a test helper, and the Javadoc says the values come in pairs. The extra keys are written after the fixed ones. The new example test exercises them by matching the bias on INS.MODE.